The medical-module tests, the consult test among them, refer to doctors by made-up ids such as "doc-zhang", "doc-li" and "doc-wang". Real user ids in this app are phone-number-like strings, and other parts of the app now take the user id to be the mobile number. Because of that, fixtures shaped like "doc-li" no longer behave like real accounts. The consult, chat, EMR and shared record fixtures should use realistic numeric ids for the three doctors. The tests should then check that a consult request is sent to the right doctor and that the record it belongs to can be seen and answered.

The consult test sends requests to "/app/dm/dmConsult/apply" and "/app/dm/dmTreat/save" with "doc-zhang" as the caller and "doc-li" or "doc-wang" as the target doctor. It then asserts on the stored doctorId and on a purpose text built from the id, such as "会诊doc-li". The project appears to be moving to treating the user id as the account's phone-style number. DepositGoldActivity now fills the mobile field from userId, and the user-centre test expects a masked "139 **** 0001" and sends the SMS code to the number. Ids like "doc-li" probably no longer match how the seeded doctor accounts are keyed, so consult rows would be tied to users that don't line up with who is logged in as LI or ZHANG.

I will replace the ids the same way in every test file, mapping zhang to 19900000001, li to 19900000002 and wang to 19900000003. The shared record() helper in MedicalTestBase gets the same change, and so do the chat and EMR fixtures. I could add a translation layer from the old labels to numbers, but that would hide the id convention the app now depends on. Putting the literal numbers in the tests is plainer. The seeded users behind ZHANG, LI and WANG probably also need these numeric ids. I still need to check that, so the login constants and server fixtures agree.

In this file, the first test must pin the stored doctorId to "19900000002" with consultType 1, the image path and status 0. The second must check that LI sees exactly one of the two consults, and that ZHANG, opening by record, sees two rows. It should then find the row by purpose "会诊19900000002", because that text is built from the id. That row must show the diagnosis, with the submit button hidden.